The weekday helper in FlightUtils compares Calendar.get results against bare integers 1 through 7. To make sense of them, a reader has to rely on a comment explaining that field 7 is DAY_OF_WEEK and that 1 means Sunday. The checks should read clearly in terms of the weekday they test, and the returned Chinese labels ("周日", "周一" … "周六") must stay exactly as they are.

Right now the method parses the date string into a Calendar and then calls instance.get(7) seven times, comparing the result to 1 through 7. The comment above the checks explains that 7 is DAY_OF_WEEK and that the values run from 1 for Sunday to 7 for Saturday. Sunday replaces the whole "周" prefix with "周日". Monday through Friday append a character to "周". Saturday returns early with "六" appended. The logic is correct. The trouble is that the meaning lives in the comment rather than in the code. I want to use Calendar.DAY_OF_WEEK and Calendar.SUNDAY through Calendar.SATURDAY, which equal 7 and 1–7, so behaviour cannot change. Once the constants carry the meaning, the comment only needs to describe the prefix rule.

I could collapse the chain into a switch or a lookup array and call get once. I'm keeping the if chain instead, because it leaves the control flow, including Saturday's early return and the Sunday overwrite, exactly as it is. Nothing outside this method needs to change. A test should pin down that a known date for each of the seven weekdays maps to its expected label, and that Sunday gives "周日" rather than "周" with something appended.